When the user presses the end-side handle of the trim range, the video should jump to the end time and the end time bubble should come to the front and look pressed. Today this does not work reliably: the end-side checks look at the range's start time instead of its drag state, so the end bubble's pressed look and the seek on press or release depend on a time value. The start bubble's label is also filled from an accessor with an unclear name. The wanted result is that seeking and bubble highlighting follow the actual drag state, and each bubble shows its own start or end time.

Right now the trim view listens for range updates and decides where to seek with a `when`. If `previousState` is `DRAG_DOWN` it seeks to `videoStartTime`. Next it compares `it.startTime` against `DRAG_DOWN` to pick `videoEndTime`, and against `DRAG_UP` to pick `videoStartTime`. The bubble update code makes the same comparison of `rangeInformation.startTime` with `DRAG_DOWN` to bring `timeBubbleEnd` to the front and set its `isPressed`. A start time is a time value, not a drag state, so these branches only fire when a timestamp happens to equal one of the drag constants. That is why the end-side press does not behave as the comment next to the `when` says.

The fix is to compare the range's current `state` wherever the code means "what the user is doing now". `previousState` stays in charge of the start-side branch. The `when` order is kept, so a `previousState` of `DRAG_DOWN` still wins over the end-side check. With `state == DRAG_DOWN` the end time is used for seeking, the end bubble is raised and pressed. With `state == DRAG_UP` the view seeks back to the start time. Anything else still yields null and no seek. I could keep the broken field name and patch it on the model side instead, but a field called `startTime` that holds a drag state would just produce this bug again, so the comparisons should name `state`.

Once `startTime` means the time again, the start bubble can read `rangeInformation.startTime` directly. Today it goes through `getStartTime2()`, whose purpose is unclear, and that probably works around the naming clash. I'll set both bubbles' labels with `setTime(...)`, one from `startTime` and one from `endTime`, so the two read the same way. This depends on the range information class exposing `state`, `previousState` and a real `startTime`. The time bubble also needs to offer `setTime`. Those files need checking or updating along with this one.

The bitmap frame view's surface changes too. The URI setter becomes an assignment to `videoUri`, and the scroll offset is read through `getScrollOffset()` in both the start and end time calculations. The BigDecimal maths around that offset stays as it is: the `filledWidth == 0f` guard returning 0 and the `ROUND_CEILING` division to two places. The only difference is how the offset is read. I need to confirm the frame view really exposes those members so the time calculations keep the same input.

A test should feed range updates into the view and check the seek target. With `previousState` set to `DRAG_DOWN`, the view seeks to the start time, whatever the value of `state`. With `state` set to `DRAG_DOWN`, it seeks to the end time. With `state` set to `DRAG_UP`, it seeks to the start time, and with any other state it does not seek. The test should also check that the end bubble is pressed and on top only during an end-side drag, and that each bubble's displayed time equals the range's `startTime` or `endTime`. It should use start times that are not equal to the drag constants, so the old mix-up cannot pass by accident.